Several of the reactive read methods in our Storage class build their Observables with a lambda whose parameter is just called `o`. In getBookingFormPersonalData, getSerpHotcoreSession, getSerpHotel and isSerpLoaded, that single letter is what every onNext and onComplete call goes through, which makes the bodies harder to scan and easy to misread next to the Observable being returned. I'd like these lambdas to use a descriptive parameter name so it is obvious at a glance that items are pushed into an emitter. Nothing about what these methods emit should change.

Each of these four methods wraps a Paper read in Observable.create. getBookingFormPersonalData emits the stored object only when both the paper object and its contents are non-null, then completes. getSerpHotcoreSession and getSerpHotel emit when the paper object is non-null and otherwise just complete. isSerpLoaded always emits exactly one item, falling back to false. The problem is purely readability: the lambda parameter is named `o`, which says nothing about its role. It reads like "observable" or "object", even though it is the emitter that the lambda pushes items into.

I'll rename the parameter to `emitter` in all four lambdas. That matches what the object is. I'm not going to restructure the bodies, for example by switching to Maybe or fromCallable. That would change emission semantics that subscribers probably rely on, and isSerpLoaded's always-one-item contract is documented right there in its comment. A rename inside a lambda is local. Nothing outside the lambda refers to the parameter, so no callers or other files need touching. The explicit type witness on getSerpHotel's create call and the trailing compose(IOTransformer.forObservable()) or subscribeOn(scheduler) stay as they are.

The edge cases to preserve are the null branches. A missing entry must still produce an empty, completing stream in the first three methods and a false item in isSerpLoaded. getSerpHotcoreSession and getSerpHotel check only the wrapper for null before emitting getObject(), so that behaviour stays exactly as it is. getBookingFormPersonalData keeps reading with the true flag. Every onNext and onComplete call has to be renamed along with the parameter. Otherwise the code won't compile, and that is an easy check. Other create lambdas elsewhere in this class that also use `o` probably deserve the same treatment later, but I'll keep this to these four.

Since behaviour doesn't change, existing tests should pass untouched. If tests are missing, they should pin down that an absent hotcore session or hotel completes with no items, that isSerpLoaded emits false on a missing entry, and that stored personal data comes back as a single item.